The ambient care-receiver feeling card no longer builds against the updated shared APIs it depends on. The base layout now exposes its host activity under a different name, and the view interface now declares the activity as nullable and the add-to-call contact list as a read-only list. The dashboard card title and the feeling view's last-updated text are now reached through explicit accessor methods. The card must compile again and behave exactly as before: dialogs, calls, TalkBack descriptions and feeling highlighting should work with no change users can see.

Today this layout uses the old `baseActivity` for three things. It hosts the data-share-turned-off dialog through `dashboardHelper.showDialog`, it starts the call service with `VoiceIntentProvider().getStartCallServiceAction`, and it returns the activity from `getActivity()`. Other parts use the old shapes too. The header description reads `dashboardCard.cardTitleResource` as a property. The feeling view sets `lastUpdatedDate` with property assignment. `showAddToCallBottomSheetDialog` takes a `MutableList<VoiceContactResult>`. Sibling classes such as `CardDronesLayout` and `CardDevicesPresenterImpl` are moving from `cardTitleResource` to `getCardTitleResource()` at the same time, so this is a shared API shift and nothing specific to this card.

For the activity, I switch every use to the base's `activity` and change `getActivity()` to return `Activity?` so it matches the interface. Adding a null check or a `!!` inside `getActivity()` would change behaviour for no reason. I still need to check one thing: inside a class that overrides `getActivity()`, the name `activity` has to resolve to the inherited field and not to this getter, or the call would recurse. `activity.startService(...)` is called without a safe call, so the inherited `activity` is probably non-nullable. Only the override's declared return type widens. I also need to confirm that the activity overload of `showDialog` still accepts that type.

The feeling view probably no longer pairs `setLastUpdatedDate` with a getter, so Kotlin property syntax stops working and I call the setter directly. The same probably applies to `getCardTitleResource()`. The values passed are unchanged. Selected images still get the formatted `ambient_feeling_selected_template` text and their status, and unselected images still get highlight status 0 and the plain status text. The parameter type of `showAddToCallBottomSheetDialog` widens to `List` to match the interface. `VoiceContactPickerDialog.newInstance` must accept a read-only list, and it needs a look to confirm it never mutates the list.

Other implementers of the same view interface and other readers of `cardTitleResource` probably need the same treatment, and I should look through the project for them. A test should pin down that `setHeaderTalkBackActionDescription` sets the card title as the content description and ignores a null view. It should check the text and content description for both the selected and unselected feeling states. It should check that `getActivity()` returns the host activity, and that `startCall` starts the service on that activity with the given callee id.